ThreeSidedBorderShape implements its shape contract and builds its outline through opaque names like i1_2, r0_2, r0_2.a_2, r_2 and e_2, so anyone reading it cannot tell that it is a Compose shape returning a generic path outline. The class should be written against the readable Compose types for shape, outline, layout direction and density, as neighbouring UI code is being moved to. Its behaviour must not change: each variant keeps its current path.

The class builds its outline in createOutline_Pq9zytI. It switches on variant. Case 0 takes BorderOutlines.variantZeroPath, case 1 takes variantOnePath, and every other value takes defaultPath. Each path comes from density, size and strokeWidth and is wrapped in r0_2.a_2. The logic is fine. What is wrong is the names: the interface i1_2, the outline type r0_2, its generic wrapper and the parameter types r_2 and e_2 don't say what they are. That makes the shape hard to check or change next to code that already uses Compose names.

I'll write the parameters as LayoutDirection and Density and the return value as Outline. Each path goes into Outline.Generic, and the class implements composeui.OutlineShape, the shape contract the other UI helpers in composeui use. I'll keep the method name createOutline_Pq9zytI, since OutlineShape presumably declares it under that name. That still needs a look, as a rename there would leave this class no longer overriding it. I'll leave the switch alone, including the fall-through for 2 and any other value. The BorderOutlines helpers take density as their first argument, so they probably have to accept Density now; I need to check that.

Other files are moving the same way, so callers that pass this shape into border or clip modifiers should still compile against the new interface. A test should build the shape for variants 0, 1, 2 and some value outside those. It should assert that each gives an Outline.Generic whose path matches the matching BorderOutlines helper for the same size, density and strokeWidth.